In the home screen fragment, the two methods that start speech recognition keep the chosen recognition language in a local variable named `palyLocalSpeak`. The name looks like a misspelling of "play local speak" and suggests playback, not recognition. That misleads anyone reading or maintaining the voice-input code. The variable should have a clear name that says it holds the language passed to the speech recognizer, and it should read the same way in both methods. Nothing a user sees should change: the same language selection, prompt and intent extras stay as they are.

Both voice-input methods follow the same pattern. Each builds an ACTION_RECOGNIZE_SPEECH intent and picks either mChineseLocal or mEnglishLocal based on mSwapValue. The first method picks Chinese when mSwapValue is 1, the second when it is 0. The chosen value is then passed as both EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, alongside the free-form language model, one max result and the "Record" prompt. The local holding that choice is called palyLocalSpeak. It is unclear what that name was meant to convey. It reads like a typo and hints at playing audio, which has nothing to do with a recognizer language tag.

I'm renaming the local to speechLanguage in both methods, because it describes exactly what the value is used for. I considered a larger cleanup, such as pulling the duplicated intent-building into one helper that takes the language. The two methods differ only in the mSwapValue comparison, so that would be tempting. I'm leaving it out because this change is meant to be a pure rename, with no chance of altering which branch selects which language. The swapped conditions in the two methods are deliberate mirror images, and I keep them exactly as they are.

The variable is local to each method, so nothing outside these two bodies refers to it. No other code needs updating. I do still want a quick search of the project for any remaining palyLocalSpeak, for example in a similar method elsewhere, to keep naming consistent. A rename does not change behaviour, so compiling is the main check. If tests exist, they should confirm that each method still puts the expected locale into both language extras for mSwapValue 0 and 1.